The calendar Robolectric tests behave differently from a device in two ways. Spinners do not report a pick once after layout as they do on a real device. FileProvider keeps the directories cached by the first test, so later tests in the same run see stale paths. Each test should start from a clean, device-like state so the new day-off and picture tests are reliable.

The rule's `before()` opens java.io, forgets prior state and starts a `RestService`, but leaves two process-wide things alone. Robolectric's spinner shadow does not fire the selection callback after layout the way a device does, so flows that depend on that first pick, probably the day-off dialog's spinners, do not run their code. FileProvider also holds a static `sCache` map of path strategies. Robolectric creates a fresh application and files directory for every test, so whatever the first test cached points at the wrong directories afterwards.

I set `robolectric.useRealSpinnerSelection` before anything is inflated. I clear `sCache` through reflection because the class offers no public reset. Then I build and create the provider from the resolved "com.selmelia.app.provider" info, so it attaches to the current application. The reflection depends on the field name staying the same in the androidx version in use, so that needs a look when the library is upgraded. Tests should check that a spinner pick lands and that sharing a picture works when it runs after another test.